Every test class that needs the in-process ZooKeeper server repeats the same pair of static setup and teardown methods to start and stop it. I want each class to declare that it needs the server in one line, with start, stop and cleanup handled the same way everywhere.

Today ZooKeeperTestServer keeps its factory and temporary data directory in static fields and exposes static start and stop methods. HArchMainTest, PeerToPeerTest and MasterSlaveTest each carry an identical @BeforeClass/@AfterClass pair that only forwards to those methods. I plan to make ZooKeeperTestServer extend JUnit's ExternalResource, moving start into before() and stop into after(), with the state held in instance fields. Each test class then declares a public static field annotated @ClassRule holding a new instance. The server still spans the whole class on port 2181, as before.

The catch is that after() cannot throw checked exceptions, so the IOException from Files.walk during data-directory cleanup has to be caught. I print its stack trace so a failed delete never hides the test outcome. The connect() helper that PeerToPeerTest calls statically probably needs a look to confirm it never relied on the removed statics. For HArchMainTest, the JUnit imports drop AfterClass and BeforeClass and add ClassRule. A test should show that the ZooKeeper-dependent tests still pass, meaning the rule really starts the server before the first test and shuts it down afterward.